The knowledge base detail screen still refers to old names for the picture pager's intent extra keys and for the publish-knowledge-type dialog's type constant. Other call sites now use the current names. This screen should open the image viewer and type picker the same way, so it compiles and behaves consistently again.

When files are attached, the detail fragment collects their paths into filePathList. If that list is non-empty, it starts PicturePagerActivity with the list under PicturePagerFragment.EXTRA_PATHS and the starting index 0 under EXTRA_INDEX. Other callers, such as the weibo list adapter, now use EXTRA_PICS_KEY and EXTRA_POSITION_KEY, so this screen should use the same keys. Otherwise the pager probably reads nothing and shows no pictures, or the build fails on the missing constants. I keep the index at 0 and leave the empty-list guard as it is.

The dialog branch has the same drift. When typeRequestCode matches, it builds PublishKnowledgeTypeDialogFragment with TYPE. The query fragment now passes kindTypeNone for its own case, and I'll pass kindTypeNone here too. Whether that really carries the meaning TYPE had still needs a check in the dialog fragment. The other branch, with BaseConfirmDialogFragment, stays unchanged. A test should confirm that the intent carries the path list and position 0 under the pager's keys, and that the type dialog opens with the expected kind.